The feature-flag base class and its flag types are internal to their module, so the news app's own flag set and new screens such as local events cannot declare flags on top of it or read them. Make it usable from other modules: declaring boolean, ranged int and enum flags as properties, reading a flag's value, getting every flag's resolved value in order for a debug screen, and listening for changes. A snapshot of a flag's value should be a plain, closed set of typed values, not a generic wrapper that callers have to cast.

Today FeatureFlags and everything nested in it are internal: the abstract class, BooleanDelegate, IntDelegate, Flag, BooleanFlag, EnumFlag and IntFlag. A subclass registers a flag when its delegate's provideDelegate runs, adding it to flags, and allFlags is a read-only view of that same list. Each Flag has memoizedValue, computed lazily from resolve(). The onChange callback takes a list of the generic FlagValue<*>. Enum flags already exist as a class, but nothing helps a subclass declare one as a property.

What blocks other modules is partly visibility and partly the shape of the API. I drop internal from the class and every nested type, since a subclass in another package must name BooleanFlag, IntFlag and EnumFlag. Other modules probably also declare ranged flags under an alias of IntFlag, so that type has to be public too. FlagValue becomes a sealed, non-generic class with boolean, int and enum subclasses, where an enum value is carried by its association name. onChange, subscribe and currentValues all use that type. A listener can then match on the subclass instead of casting a star-projected generic.

For declaring flags I add boolean, int and enumFlag on the class and route them to BooleanDelegate, IntDelegate and a new EnumDelegate. EnumDelegate follows the same pattern as BooleanDelegate: build the flag from prop.name, add it to thisRef.flags, return a FlagDelegate. It builds its associations from defaultValue.declaringJavaClass.enumConstants, mapped through EnumFlagAssociationLambda(EnumFlagNameLambda), and it needs an unchecked cast to Sequence<Pair<T, String>>. The !! on enumConstants cannot fail for a real enum.

I make a property read return the flag itself, not its primitive value, through getValue extension operators on FlagDelegate declared inside the class. The Boolean overload casts flag to BooleanFlag, and the enum overload casts to EnumFlag<T>. The two do not clash because Boolean can never satisfy T : Enum<T>. Returning the flag keeps the name, default and overrides reachable from the property. For the plain value I add value on Flag, backed by memoizedValue. That means value is fixed once it is first read in a process, while currentValues goes through flagValuesOf, which calls resolve() and so reflects a fresh local override. That difference is intended: a running screen gets a stable value and the debug screen shows what is stored now.

subscribe just assigns onChange, so a second subscriber replaces the first. That is enough for a single debug-screen listener. If more listeners are ever needed, it should become a list. The IntDelegate range check stays as it is, so a default outside the range still fails when the flag is declared. LocalConfig, RemoteConfig and the delegate holders have to be public for subclasses in other modules to construct and use them. The places that build FlagValue lists or read onChange probably need a look so they switch from the generic type to the sealed one.

Tests should pin down these points:
- Flags appear in allFlags, and in currentValues, in declaration order.
- A boolean flag reads its local value when overridden and the remote value otherwise.
- An enum flag's snapshot carries its association name, and it falls back to the default when the stored name is unknown.
- An int default outside its range throws at declaration.
- value stays at its first result after the local config changes, while currentValues picks up the change.
- A subscribed listener is the one onChange invokes.